The profile page's navigation actions (transactions, edit profile, playlists, likes, followed artists, followed playlists, subscription and sign-in) pass the wrong state to the sign-in guard. They pass a set of tab routes and a player view-model holder. The guard and the sign-in flow need the current access state and a slot that remembers which page the user was trying to reach. Profile buttons should check sign-in the same way the bottom navigation does. A signed-out user who taps one should be sent to sign-in and then returned to the page they asked for.

`ProfileNavAction` maps an integer `action` to a profile route and calls either `navigateGuarded` or `openAuth`. Codes 0 and 3 to 8 go through `navigateGuarded` with a fixed route, and codes 3 and 8 both reach "profile/edit". Code 1 calls `openAuth` with "profile/subscription". Codes 2, 9 and any other value call `openAuth` with no route. The routing table is fine. The problem is what travels with each call: `tabRoutesState` (a `MutableState<Set<String>>`) and `playerViewModelState` (a `MutableState<NavigationPlayerViewModel>`). The shell's navigation lambda now calls `openAuth` with a `MutableState<String?>` pending target and a `State<AccessState>`, so these two arguments do not fit. As a result the profile guard cannot tell whether the user is signed in. It also has nowhere to park the route for after sign-in.

I will replace the two constructor parameters with `pendingAuthTarget: MutableState<String?>` and `accessState: State<AccessState>`, and thread them through every branch in the same order `openAuth` takes them. I am deliberately not changing the routing table. Folding 3 and 8 together, or 2, 9 and the else branch, would be tidier. But other call sites may emit those codes, so the mapping stays as it is and only the state changes. The access state is only read, so it is typed as read-only `State` rather than `MutableState`. That matches how the shell's other navigation lambda now declares its states.

Whoever constructs `ProfileNavAction` has to change as well. That is probably the profile branch of `MusicSaraShellLambda29`, which now carries `accessState` as a `State<AccessState>`. It needs to supply the shell's pending-auth holder, the same one the bottom bar passes as `pendingAuthRoute`. I should also check that `navigateGuarded` takes the pending target and access state in this order. It probably does, given how it pairs with `openAuth`, but I will confirm it.

A test should fix several behaviours. Each code 0 to 9 must reach its route, with 3 and 8 both landing on "profile/edit". Code 1 must hand "profile/subscription" to `openAuth`. Codes 2, 9 and an unlisted value such as -1 must open sign-in with no route. When the user is signed out, a guarded code must record its route in the pending target instead of navigating. When the user is signed in, it must navigate directly.